Today the public payment test (job 63) only shows that a payment order is opened for the typed amount. It never shows what the checkout screen asks the gateway for. The gateway counts in paise, so a 1500 fee should reach it as 150000, with the matching order id. A wrong unit would silently charge students the wrong sum, so the test should pin this down.

The test currently logs in with e-mail and password and enters 1500 as a "Lab fee". It then checks the stored order's organisation, notes and razorpayOrderId, and that the gateway intent's "orderId" extra matches that id. It stops before PublicPaymentGatewayActivity runs, so the options handed to the checkout are never examined. A rupees-versus-paise mistake could pass unnoticed. The other payment tests, TabDisplayTest and OldStoreJobsTest, now check the paise amount in the "OPTIONS" JSON, so this job should do the same.

My plan is to build PublicPaymentGatewayActivity with the gateway intent the test already holds. I take the next activity it starts for a result through shadowOf and parse its "OPTIONS" extra with org.json.JSONObject, which needs an import. I then assert that "amount" is 150000 as a long and that "order_id" equals the stored razorpayOrderId. Reading the started intent avoids needing a real SDK. I keep the existing checks and the refusal of amounts starting with 0 unchanged, and I update the class comment to mention paise. Whether the activity itself already converts to paise still needs a look.